Copying a parameter into another object with sync fails or loses state in two cases. For a boolean parameter, restoring the original value and checking whether the value changed go through the numeric fields, which the boolean constructor never fills, so those checks and restores are wrong. Syncing any parameter whose value strings are null throws. The copy also drops hex, the global numeric value and the call status. Boolean parameters should behave correctly, and sync should copy every parameter completely.

The boolean constructor sets paramValueBoolean, paramValueDefaultBoolean and paramValueOriginalBoolean. Its own comment says restore and change checks read the numeric field. That means paramValueNumeric, paramValueDefaultNumeric and paramValueOriginalNumeric keep whatever they were initialised to, and a boolean parameter probably always looks unchanged or restores to a wrong value. I will mirror each boolean into its numeric twin as 1 or 0, and set the numeric original from the freshly set numeric value. I am keeping the boolean fields as well, since other code probably still reads them. Rewriting the restore and change logic to branch on type would touch more code than keeping the two representations aligned here.

In sync, each string is copied with new String, which throws on null. Per the existing comment, constructors can leave the value strings null. I will guard paramValueString, paramValueOriginalString and paramValueDefaultString so that null copies as null. The description copy stays as it is. Whether description can be null still needs a look. sync also never copies hex, paramValueNumericGlobal or callStatus, so the target keeps stale values. I will add those assignments. The Color stays shared, as it is today.

A test should build a boolean parameter with true and false values and defaults, then check that the numeric value, default and original equal 1 or 0. It should also check that changing the value and restoring it works through the numeric path. A second test should sync from a parameter whose value strings are null: no exception, null in the target, and hex, paramValueNumericGlobal and callStatus carried over.